The companion helper in TioTUICallObserver that checks whether a chat text is a call notice is called parseCallNoticeText. It returns only a Boolean and parses nothing, so readers expect some structured result and misread what it does. The name should describe a yes/no check. All callers, including the unit tests, should keep working with the same behaviour. Separately, the invite notice should be sent with the named friend-chat packet type instead of the bare number 602.

Today parseCallNoticeText takes a nullable String and returns false for null or blank text. Otherwise it returns true when the text contains one of the call names anywhere, not only in the bracketed prefix, as its own comment says. That is a predicate, so I'm renaming it to isCallNoticeText, which fits the boolean return and sits next to resolveMediaTypeFromNoticeText. The body stays exactly as it is. The function is @JvmStatic, so any Java caller uses the name directly. I still need to search the project for every Kotlin and Java call site and update each one. I'm renaming it outright rather than keeping a deprecated alias, since it's an internal helper.

In the test I update the import and the three assertions. The bracketed video-call text is still true, while "你好" and a single space are still false. Those cases pin down that the behaviour didn't change. While I'm in sendInviteNotice, I'm swapping the literal 602.toShort() for TioPacketFactory.FRIEND_CHAT. That constant probably already holds the same friend-chat value, but I need to confirm that so the packet type on the wire stays the same.